In the sleep screen, the social button beside the clock always appears whenever the UI is visible. Users who have turned social features off in settings still see it. It should stay hidden when social is disabled. Also, a pending UI-hide timer should not keep running after the screen stops.

In SleepFragment, the code that updates the clock container sets the visibility of the ImageButton found by ClockIds.socialButton based only on hideUi. It never consults the user's settings, so the button reappears every time the UI is shown, even for someone who opted out. I'll read the "disable_social" boolean from AppSettings.getSettings(getActivity()), defaulting to false, at the same spot. The button becomes GONE when either hideUi or that flag is true. Reading it at update time rather than caching it means a change made in settings takes effect the next time the UI is refreshed. getActivity() can be null if this runs while detached, so I probably need to check how AppSettings handles that.

Separately, onStop already calls stopRefreshTimer but leaves the hide timer alone. A delayed hide could then fire against a stopped fragment, so I'll call cancelHideTimer there too. A test should check that the button stays hidden with the flag on and UI shown, and is visible with the flag off.